When a game is started from an invitation and no player has agreed to personalised ads, the interstitial ads requested at the game's start should be requested as non-personalised. Ad requests need to respect the players' ad consent choices.

The invitation test starts three devices from "invitation-1" and only checks that Ann, Bob and Cid appear on every device. Nothing checks how the interstitials requested at game start are loaded when none of them consented to personalised ads. The fix is probably in the ad-loading path, which needs to carry the consent state through to the request. That part still needs a look, in particular whether the consent is read before the first load or only afterwards.

For the test, I am not inspecting the ad request objects. Instead I read the ShadowLog entries under the "InterstitialAd" tag and require every message beginning with "loadAd" to contain "npa=1". This depends on the fake ad layer logging each load with its extras in that form, so I must confirm that it does. Log lines that are not loads are ignored. The test should pin down that no personalised load slips through on any device.